InputActionHandler casts its callback arguments to types with unclear short names and gets the window position by calling an unexplained c(0L) and wrapping the result. Readers cannot tell what is being handled. It should speak in terms of the public Compose layout-coordinates and focus-state types, with the same behaviour, so it can be maintained and checked against the framework.

In branch 4 the handler casts wrapped to Q0.t_2?, stores it in alpha.k and, when alpha.d() is true and alpha.e() is non-null, builds a z0.c_2 position from coordinates.c(0L), or null when the coordinates are null. In branch 5 it casts to y0.v_2 and reads isFocused. Those types are probably LayoutCoordinates and FocusState, and c(0L) wrapped in z0.c_2 is probably the window position of the origin as an Offset. I will cast to LayoutCoordinates and FocusState and call positionInWindow(). That extension already returns the offset, so the manual wrapping goes away. This is better than keeping the raw call behind a comment. The null case stays as it is, and so does storing the coordinates in alpha.k. z0.c_2 still needs a look to confirm it really is the type positionInWindow returns.

The surrounding code still touches internal members. So I add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, matching what the related files get, and import FocusState, LayoutCoordinates and positionInWindow. A test should pin three things. The reported position equals positionInWindow() when coordinates are present and d() holds. It is null for null coordinates. The focus-loss path still runs i() before i.value updates.